When the activity web screen opens a page from another site, such as a banner whose activity is a full outside address, it still pushes the user's access token into that page. Only the app's own pages should receive the token. Outside pages should get nothing.

Right now the token is handed over in two places. One is onPageFinished, which always calls requestFromNative with the "aibicitoken" value from AppPrefs, whatever url just finished. The other is the JsBridge branch that runs when the page asks for it, which does the same thing against the current wbView. Neither looks at where the page came from, so any page loaded here, including a full outside address opened from a home banner, gets the token. I want to gate both calls on NewMyWebViewActivity.isAppPage. I'm reusing that existing check rather than writing a second host comparison in this activity, so the two web screens agree on what counts as an app page. I still need to confirm how it treats null or relative urls.

In onPageFinished I pass the finished url. In the bridge I pass wbView.getUrl(), because the request arrives from whatever page is loaded at that moment. The loading popup dismissal should still run for every page. A test should open an outside activity url, finish loading it, and send runflag 601 from the page. The last loaded url should remain that outside address. Then it should finish loading an app activity page under ApiEndpoints.userId and check that a requestFromNative call does follow.